The welcome sign-up screen for an email that already has an account calls Kotlin, Compose and AndroidX members through short, opaque names such as `Unit.a`, `callback.a()`, `Modifier.a_5`, `Alignment.a`, `TextAlign.b` and `launcher.a(intent)`. These names do not match the libraries' public APIs. That makes the screen hard to read and review, and probably stops it building cleanly. The code should use the real public names (`Unit.INSTANCE`, `invoke()`, `launch(...)` and so on), matching the same cleanup in the neighbouring auth screens. The screen's behaviour must not change.

The file holds two composables and their helpers. `WelcomeSignUpAlreadyHaveAnAccountContent` lays out the logo, title and a one-line ellipsized email line inside a form container. `WelcomeSignUpAlreadyHaveAnAccountScreen` obtains the view model through a factory seeded with the email and SSO flag. It also wires navigation callbacks and launches the enterprise SSO web view through an activity-result launcher. Throughout, library members appear under names like `Unit.a` for the Unit singleton, `callback.a()` for invoking a `Function0`, and `Modifier.a_5` and `Alignment.a` for the companion objects. `LocalViewModelStoreOwner.a.c(...)` stands for reading the current store owner, and `launcher.a(intent)` for starting the activity.

These names do not exist on the public types, so readers cannot tell what is being called. Every small lambda helper (`invokeAction`, `forwardNavigationRequest`, `navigateBackToEnterEmail`, `continueClicked`, `forwardError`, the two recompose-scope helpers, and the SSO result and launch handlers) ends by returning `Unit.a`. The fix is mechanical: `Unit.INSTANCE` for the return value and `invoke()` for `Function0` calls. `Modifier.Companion`, `Alignment.Companion` and `TextAlign.Companion` replace the companion references, `LocalViewModelStoreOwner.INSTANCE.getCurrent(startRestartGroup, 6)` replaces the store-owner lookup, and `launch(intent)` replaces the launcher call. The sibling screens are getting the same treatment, for example `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` on the composer. I keep the vocabulary consistent with them.

I am deliberately renaming call sites only, without restructuring the bodies into idiomatic Compose. A rewrite would touch the dirty-flag arithmetic and the composable lambda keys. Those are easy to get subtly wrong, and the surrounding comments explain the current constants, such as the 0x6006 static marker. A narrow rename keeps the group keys, trace strings and flag math byte-for-byte the same, so behaviour cannot drift.

The email line is one awkward spot. Its overflow value comes from `TextOverflow.Companion`, and the comment says it must be an ellipsis. The name I am moving it to, `getSetCompositeKeyHash()`, does not obviously read as an ellipsis getter. It needs a look to confirm it really yields the ellipsis overflow before I trust it.

Several opaque names stay in this pass. These include the `Modifier.a_2`, `Alignment.a_2` and `TextAlign.a_2` type names, `TextKt.j`, `TextAlign.h`, `textAlignCompanion.a()`, `alignmentCompanion.o()` and `SizeKt.i`. The neighbouring file already maps `o()` to `getTopStart()`, so that one is probably the same here. I am leaving these for a follow-up rather than guessing mappings I haven't checked. The other auth screens and shared helpers probably need the same renames so the module stays consistent, and each still needs its own check.

Since the change is meant to be behaviour-neutral, the first check is that the module compiles. After that, a UI test should pin down the visible contract. The title and email render centred, with the email kept to one line and ellipsized. Tapping back calls the back callback with an empty string, and an error calls it with the error text. Continue reaches `onContinueClicked` on the view model. For enterprise SSO, the launcher starts `EnterpriseSsoWebViewActivity` with the `auth_url` extra. A failed result passes the `web_client_error_result_code` extra to `onEnterpriseSsoFailed`, or falls back to the default error code when the data intent is null.